In RecorderApiHandler, some local variable names do not describe what they hold. The identify request is called `checkRequest`, and the session start request is called `requestWithQuery`. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

In the identify path, the request built from the visitor id, `SettingsStore.sessionUserIdentifier` and the properties is an `IdentifyRequest`, and it is passed to `restHandler.identify`. Yet the local is named `checkRequest`, which makes it look like the request used for the skip check. In the session start path, the result of `buildSessionStartRequest(session!!)` is named `requestWithQuery`, even though nothing in that block deals with a query. It is simply the nullable session start request, which gets sent through `restHandler.update` when it is non-null. I'm renaming these to `identifyRequest` and `sessionStartRequest` so each name matches its type and its purpose.

This is the same kind of naming cleanup being done in the other handlers, such as `UploadApiHandler`, where `cachedSession` becomes `recordingJson` and `sessionId` becomes `sessionName`. Both variables are locals, so nothing outside these methods is affected. The null handling, the `!!` assertions and the listeners all stay as they are. No new test is needed. The existing tests should still pass, and the build should compile.